In the VirtualPtPresenter interface, three selection callbacks take an int named "ispressed" and are documented as true/false "pressed" flags. The values are really a chosen option, so the names and docs mislead implementers. Rename the parameters and fix the docs to say what is passed.

Right now onCardioSelectedChanged, onPlaceSelectedChanged and onTrainSelectedChanged in VirtualPtPresenter each take an int called ispressed. Their Javadoc says "True -> pressed, False -> no pressed", yet the type is int, not boolean. The values are probably a selected position or option, not a pressed flag. Anyone implementing or calling these methods gets a false idea of what the argument means. I'll rename the parameters to cardioPosition, place and state and rewrite each @param line to match.

The argument stays an int, and I'm not adding enums or constants. That would affect every implementer and caller. The real problem is naming and docs, not the type. Java parameter names aren't part of the method signature, so implementing presenters and callers should compile as they are. Their own parameter names are probably still ispressed, though, and need a look for consistency. Behaviour doesn't change, so I don't think a test is needed.